The friend search screen shows stale or wrong results when the network is slow. If I type a name, change it, or clear the field before the first request returns, the older response can still arrive and overwrite the list, so the results no longer match what is in the search box. Clearing the name can also leave the spinner running. Tapping a result sometimes opens a different person's profile than the row I tapped. The screen should also not crash when the profile data fails to load. Search results should always reflect the current query.

Today `searchUsers` posts to "users" and, on success, unconditionally assigns `searchResults` from the response's "data" array, rebuilds the id lists and swaps in a new adapter. On error it always shows the recheck-internet message and hides the progress bar. Nothing ties a response to the query that produced it. With several requests in flight, whichever finishes last wins, even if the user has since typed something else or cleared the field. The clear branch empties the adapter but leaves `searchResults` pointing at the old array and never hides the progress bar, so a pending request can still repopulate the list.

I plan to remember the most recent request object in a field and capture `st` as final in the callbacks. Each callback returns early unless `st` is still the latest one, and that check is by reference. I considered cancelling the earlier request through the connection tracker, but I'm not sure it supports cancellation, and a stale check is local and reliable. When the name is cleared I'll null out the latest search, reset `searchResults` to an empty array and hide the progress bar. Any outstanding response then gets dropped, and its error toast is suppressed too, because an error for an abandoned query shouldn't bother the user.

The row click handler reads `searchResults.getJSONObject(position)`, but the adapter was built from its own `items` array. Once `searchResults` and the adapter's data can diverge, that lookup indexes the wrong list or goes out of bounds. It should read from `items`. Separately, only `requestsSent` is initialised in the constructor. I'll give `requestsReceived` an empty array there as well, and initialise `playmateRequests` to an empty object, so a failed profile parse in onCreateView doesn't leave them null. I still need to check where `playmateRequests` is read to confirm that an empty object is a sensible default.

A test should fire two searches whose responses resolve in reverse order and assert that only the second response ends up in the adapter. It should also clear the field while a request is pending and check that the late response changes nothing, the spinner is hidden and no error toast appears. A last test should tap a row and confirm the profile id comes from the adapter's own array.